The filter-panel and sticker-panel item classes have misleading names. StickerAssetEvent actually holds a filter's name, preview bitmap and selected flag. StickerBitmapEvent holds a sticker's asset path. Neither is an event. Rename them to what they represent so the filter loader, adapter and click handling read correctly.

Today FilterLoaderRunnable scales a bitmap and looks up each filter name's index. When the index is not -1, it builds a StickerAssetEvent from the name and the output of PhotoProcessing.a. It adds these to the results list, which the filter adapter later shows and SelectClickListener marks as selected. The class's own doc comment calls it one filter of the filter panel, so the name is simply wrong. The sticker class, StickerBitmapEvent, has the same problem. I am renaming them to FilterItem and StickerItem, not adding wrappers or aliases. That keeps one type per concept. Behaviour does not change: same fields, same constructor order, same transient bitmap.

Every user has to follow the rename. That means the import and constructor call here, CallbackDispatcher's casts, SelectClickListener's constructors and casts, and EditorAdapter's bind code. Anything else that builds the sticker list probably needs a look too. Because these are Serializable, anything that persisted the old class name would no longer deserialize. That is probably not a concern, since the bitmap is transient anyway. A compile plus a quick check that filters still load, select and apply is enough.